In CountyAdapter's getView, the County for the current row sits in a local variable named "city". That name hides the adapter's City field, so the parent city has to be reached through CountyAdapter.this.city. The naming should be clear without changing what VillageActivity receives.

Right now getView pulls the row's County out of dataList into a final local called city. It sets tvName from its region name. In the click listener it builds an Intent for VillageActivity with three extras: "data" holds the region id, "city" holds the adapter's City field (reached through CountyAdapter.this.city because the local shadows it), and "county" holds the County itself. A comment explains the shadowing workaround. That is the problem. The code works, but the wrong name invites mistakes. Someone could easily write city where the outer City was meant and silently pass a County under the "city" key.

I'll rename the local to county and use it for the text and for the "data" and "county" extras. Once nothing shadows the field, the "city" extra can use the plain field reference. The workaround comment goes, since it no longer applies. The extras' keys and values stay the same, so behavior shouldn't change. A check should confirm that VillageActivity still gets the parent City under "city" and the clicked County under "county".